The reward home screen's binding still types its view-model variable as `RewardGemViewModel` from a bare `viewmodel` package. The reward gem and reward gift fragment bindings have the same problem. The view model these screens use is `RewardGiftViewModel` in `com.solbeno.goodnovel.viewmodels`. The bindings should declare, accept and return that class, so the screens compile and callers can set the model they actually hold.

`ActivityRewardHomeBinding` imports `viewmodel.RewardGemViewModel`. Its bindable field `mRewardGiftViewModel`, its abstract setter and its getter are all declared with that type. The field and accessors are already named for a gift view model, and the class the app uses is `RewardGiftViewModel` under `com.solbeno.goodnovel.viewmodels`. So the mismatch is in the type, not the name. I change the import and the three type references and leave the names alone, so callers of `setRewardGiftViewModel` and `getRewardGiftViewModel` keep working. I am not adding an adapter or a second overload: one variable with one type is simpler and matches how `setVariable` casts.

The abstract signature has to stay in step with `ActivityRewardHomeBindingImpl`. There, the cast in `setVariable` for id 68 and the overriding setter both need the new type. `FragmentRewardGemBinding`, `FragmentRewardGiftBinding` and their Impl classes need the same swap, including their id-91 casts. Javadoc and comments that name the old type should follow.

The setters only assign and never schedule a rebind, so behaviour stays the same apart from the type. Whether any code still references `viewmodel.RewardGemViewModel` still needs a look. A test should check that each `setVariable` accepts a `RewardGiftViewModel` for its id and returns true, and that the getter returns that same instance.